Calls into the query code's logger pass bare integers such as 2, 5 and 6 as severity levels. Readers cannot tell what each number means without checking the logger. Callers should use the logger's named severity levels so each call states its intent and stays correct if the numbering changes.

In CMResultProperty, three logging calls pass a literal 2 as the level. Two go to writemsg: one when getTablePropertyIndex returns -1, and one when getTableProperty returns null. The third goes to writeException when a CMBadTypeException is caught. All three are failures, so I want CMLog.ERROR. That assumes CMLog already exposes it, along with TRACE and DEBUG for the 5 and 6 used elsewhere. I will do the same across CMEval, CMQuery, CMSimpleWhereOp, CMSubqueryWhereArg and the other callers, mapping 2 to ERROR, 5 to TRACE and 6 to DEBUG.

Guards such as parseLogLevel >= 5 and reduceLogLevel >= 6 are separate per-module thresholds, and I am leaving them as they are. I will also not touch the mismatched "cmomd.query" category string, because this is a pure renaming. A test, or a check of the constants, should confirm that ERROR equals 2, TRACE equals 5 and DEBUG equals 6. Then the filtering and output stay exactly as they were.